The card detail screen's calls to the shared helpers (click-listener setup, the list adapter's last-item spacing, and opening the edit bottom sheet) don't match those helpers' current signatures, so the screen doesn't build. It should compile again and behave as before: edit buttons respond, the list leaves room for the FAB, and the edit sheet opens for the current card.

In `configureView`, inside `viewBinding.run`, I call `setClickListenerTo` with a named `listener = this@RealCardDetailFragment`. I pass `lastItem` and `customCompleteData` to `setNotEmptyCompleteDataLastItemSpace`, and `cardId` to `EditRealCardBsdFragment().show`. The helpers' parameter names now seem to be `anchorView`, `isEmpty` and `data`, and the other detail fragments are being moved to those names too. `setClickListenerTo` now appears to take the listener as its receiver. I'll check its declaration to confirm. I keep the `this@RealCardDetailFragment` qualifier because inside `run` a bare `this` is the binding.

I'll keep named arguments rather than positional ones. A lambda labelled `isEmpty` next to an `anchorView` reads more clearly than two bare values. Behaviour should not change. The lambda still ignores its argument and reads `cardDisplayListLiveData`, so a null list counts as empty. The sheet still goes on `childFragmentManager` with `viewModel.cardId`, after the `RECORD_EDIT_START` analytics event. A test should pin down four things: both edit controls open the sheet for the right card id, the event is logged, the spacing appears for a non-empty list, and the spacing is skipped for a null or empty list.